Game tests can only tap a key for a single frame, and each test has to script its own path from the intro through the menu, loading and chapter card before gameplay starts. Tests need to hold keys for longer and to reach play with one shared step, so they stay short and consistent.

Today GameTest offers press, which holds a key for one frame, and frames, which advances the canvas and paints. That is enough for menus but not for gameplay, where movement or charging needs a key held over many frames. Getting into a level also means every test repeats the intro wait, the FIRE on 新游戏, and the wait through loading and the chapter card. I want a hold helper that calls keyPressed, runs n frames, then releases and runs one more frame, so the release is processed before the next input. I also want a newGame helper that waits 6 frames, presses FIRE, and then polls one frame at a time until canvas.state equals MainCanvas.STATE_PLAY.

Polling is better than a fixed frame count because the loading time can change. I still cap it at 40 frames so a broken path stops the loop instead of hanging the test. If the cap is hit, newGame returns canvas.scene anyway, and that scene may not be in play, so tests should assert the state rather than trust the helper. The tests that use these helpers, probably in other files, should pin down that play is reached and that a held key has an effect a single press does not.